Logging calls across the app still use the short AppLog.d and AppLog.i forms. We want them moved to the descriptive logDebug and logInfo names everywhere, including the push re-registration messages in AppLifecycleObserver, so logging reads the same way throughout. The messages and tags themselves must not change.

In AppLifecycleObserver, both lifecycle paths do the same two things. One sets ForegroundState.isInForeground to true and the other sets it to false. Each then, if PushState.registered is set, logs "registerTokenByBackground" under the "pushManager" tag through AppLog.d and calls PushManager.registerPushInfoAsync(false, false). The rest of the project is moving its debug calls to AppLog.logDebug and its info calls to AppLog.logInfo, and this file has to follow. I'm keeping the tag and the message exactly as they are so log filters and anyone grepping for them still work. The foreground flag, the push call and the timing logic stay untouched.

I still need to check that logDebug exists on AppLog with the same (tag, message) signature and the same level behaviour as d. If the old d and i are taken out, any caller I miss will fail to compile, so I'll search the whole codebase for leftovers. A test would only need to confirm the "pushManager" debug line still appears when PushState.registered is true.